The in-game overlay tests (popups, dialogs, toasts) can leave a screen open when they finish. The next test then starts on top of a leftover screen stack, so results may depend on test order. Every test should start and end with no screen shown.

Each test in OverlayJobsTest opens a screen through the Game helper and works against the game client's GUI. Nothing closes that screen once the test ends. A failed assertion in the middle of a test is the worst case, since the cleanup in the test body never runs. Probably the stacked screens, and any popup or dialog over them, stay as Game.MC.gui's current screen. Any later test that opens its own screen then builds on that stack instead of a clean one.

I'll add one method, annotated with both @BeforeEach and @AfterEach, that calls Game.MC.gui.setScreen(null). Guarding both ends protects the first test from whatever an earlier class left behind. It also covers a test that throws. Closing screens inside each test body would not run after a failure. The same guard goes into LayoutJobsTest, ScreenJobsTest and PaneJobsTest so all of them share the rule. No new test is needed. The check is that these classes pass in any order.